The appstore UI tests drive the screens by calling performClick and performItemClick on views. Those calls invoke listeners directly and skip how a real finger reaches them. A tile, list row or button that is hidden, disabled, covered by another view, or wired only through onTouch handling would still "pass". The tests should interact the way a user does, by touching the view where it sits on screen. That way a green run means a person could actually tap the tiles, rows, header buttons and toggles being checked, including grid and list items.

In this workbench fragment test, every tap goes straight to the listener. performItemClick is called on the DynamicGridView with a child view and a hand-picked position and id, for example 1,1 and 2,2. The roll-pager banner's parent is clicked with performClick. The header "完成" button, the mandatory tile and the edit_layout delete badge are handled the same way. None of these calls pass through dispatchTouchEvent. So the test can't notice a view that isn't shown, isn't enabled, or that a custom touch handler eats the event first. DynamicGridView is a drag-enabled grid that already reacts to MotionEvents; the test's own touch helper sends ACTION_UP to reorder. That makes the gap worth closing.

I want one shared helper that all the appstore tests can use: a Touches utility in the com.velnevik.icolleague2 package. It needs two forms. The one-argument form taps a plain view. The two-argument form takes an AdapterView-style container plus the child that was hit, so item taps go through the container's touch path and never use a position I pass in myself. Adding a similar private helper to each test class would duplicate the logic. The existing touch helper here is tuned for drag gestures, so I'd rather not reuse it for taps. Because it sits in a shared package, AllAppActivityTest, AppMsgListActivityTest, AppMsgPushSetActivityTest, AppStoreOAFragmentTest, SettingAirActivityTest and AppTodoFragmentTest can all move over in the same pass. The helper itself lives in a file not touched here and still needs writing or checking.

Edge cases need care. In edit mode, tapping tile 0 (公告, which is mandatory) must still reach the grid's item handling so the test can confirm no dialog appears. A real tap must not trip DynamicGridView's long-press or drag detection, so down and up should go out back to back, with the looper idled as needed. The edit_layout badge sits inside a grid cell, so the tap should land on the badge and not the cell's item click. For the banner, the parent of the found text view is what gets tapped, which matches how the pager page is laid out.

The assertions stay the same. The first grid tap must still start WebActivity with OA_NAME "待办" and the oa.todo URL. The banner tap must still start the oa.meeting URL. Tile 2 must still open AllAppActivity. "完成" must still save the new order, and the delete badge must still raise the confirm dialog. If any of these start failing under real touches, that failure is a real bug, not a test artifact.